The binding item classes contain small messes that make them harder to read. In RecyclerViewItem, bindView checks the same parameter for null twice in a row, and createBinding uses a terse local name. Similar noise shows up in sibling items. Clean these up so the code reads clearly while behaviour stays exactly the same.

In RecyclerViewItem.bindView, the ViewDataBinding is cast to RecyclerBaseBinding and then passed to Intrinsics.checkNotNullParameter with "binding" twice in a row. The second call does nothing the first has not already done, so I drop it and keep one check. In createBinding, the result of DataBindingUtil.inflate is held in a local called bind, which reads like a verb. I rename it to binding. The null-check message "inflate(inflater, layout, parent, false)" and the cast to RecyclerBaseBinding stay as they are, so callers still get the same exception text if inflation returns null.

I keep the remaining null check rather than removing all of them. That keeps the failure mode the same for a null binding. The sibling items need the same treatment. ScpDescribeItem and DividerModel also have the doubled check in bindView, plus temporaries that only feed one field. Nothing should change at runtime. A test can confirm that bindView still throws on a null binding and that createBinding returns the inflated binding.